TimbreAdapter extends BaseDBRVAdapter as a raw type. Items arrive as Object and must be cast to BeatSoundType and ItemTimbreBinding. A wrong element type only shows up at runtime as a ClassCastException. The adapter should be type-checked at compile time so that misuse fails early.

Right now TimbreAdapter uses the raw BaseDBRVAdapter. Its convert receives a raw BaseDataBindingHolder and an Object item. It casts the item to BeatSoundType and the binding to ItemTimbreBinding before setting tvTimbreName. The class comment warns that any non-BeatSoundType element throws in convert. That is the core problem: the raw type hides the contract from the compiler. I could add an instanceof guard. That would only swap a crash for silent skipping, and the cast on the binding would remain. Parameterizing the base as BaseDBRVAdapter<BeatSoundType, ItemTimbreBinding> removes both casts and the warning comment, and convert's signature then matches the typed override.

Callers that add data or read items from this adapter probably use raw lists today. Those still need a look. They may now show unchecked warnings or compile errors if they pass something other than BeatSoundType. The layout id and the super.convert call stay as they are. A test should bind a BeatSoundType item and check that tvTimbreName shows getName().